When a file is picked to send in a conversation, the message carries the wrong name and size. Device pickers return a content URI rather than a real file path, so the path-based name is meaningless and the size comes out as zero. The sent message should show the picked file's real display name and byte size.

In onActivityResult for REQUEST_FILE, the code builds a File from data.getData().getPath() and sends a FileMessageContent with file.getName() and file.length(). That only works for file:// URIs. An ACTION_GET_CONTENT picker normally hands back a content:// URI, whose path is a provider-internal string. Its last segment is not the file's name, and length() is 0 because nothing exists at that path. The right source is the provider itself. Querying the ContentResolver for the URI and reading OpenableColumns.DISPLAY_NAME and SIZE gives the real values. I keep the File-derived name and size as defaults and only override them when the cursor is non-null and moveToFirst succeeds. Try-with-resources closes the cursor. The int cast on size stays as it is.

The file-records test should pin this down. It should pass a FileProvider URI for a file under the cache directory instead of Uri.fromFile, and expect the message to read "盘点表.xlsx". FileProvider caches path strategies statically per authority. Because each test builds a fresh Application, TestServer has to clear that cache.